The blocking device-info upload throws when the network fails: an IOException escapes execute() and lands in whatever background code is doing the upload. Device reports should be best-effort, so a failed upload should simply be dropped, without crashing or needing error handling at every caller.

Today `upload(json)` hands back the raw Retrofit `Call<ResponseBody>` from `uploadApi.upload(body(json))`. Callers run `execute()` off the main thread, and any `IOException` from that call propagates to them. I'd rather not wrap every call site in try/catch. Instead, `upload` will return a small holder that keeps the JSON. Its own `execute()` builds the call, runs it, and returns `body()` or `null` when an `IOException` is caught. Call sites written as `upload(json).execute()` keep that shape, but the return type changes from `Response<ResponseBody>` to `ResponseBody?`. I still need to check each caller for uses of `.body()`, `.isSuccessful`, `enqueue` or `cancel`, which will no longer compile.

There are edge cases. A non-2xx reply also gives a null body, so HTTP errors and network errors both come out as `null`, and a caller can't tell them apart. Only `IOException` is caught, so runtime errors still surface. Because each `execute()` makes a fresh Retrofit call, running it twice no longer hits Retrofit's "already executed" error. A test should pin down three things: a dropped connection returns `null` without throwing, a 2xx reply returns the body, and an error status returns `null`.